On the leaderboard screen, a page that subscribes after the data has arrived gets nothing. The graph is created after the list, so it can miss both the challenge and the recent-attempts answer, because those are emitted only once to whoever is listening at that moment. The best-attempt ("play again") row can also receive an empty placeholder instead of a real row. Every page should show the current challenge and attempts whenever it subscribes, and the best-attempt row should appear only once a best attempt exists.

Right now LeaderboardPresenter shares the challenge successes with publish().refCount(). It shares the cached recentAttempts request, after toEither and subscribeOn the io scheduler, the same way. That gives one upstream subscription, so the request runs once and serves both the successes and the failures. But publish only forwards values to current subscribers. The graph page subscribes after the list, so when the answer has already come through, the graph sees nothing until the next emission, and a one-shot API call has no next emission.

I plan to replace both publish() calls with replay(1) and keep refCount(). This keeps the single shared upstream and hands the latest value to anyone who arrives late. I am choosing it over cache() or replay() without a bound because only the latest challenge and the latest answer matter. refCount still tears the connection down when every subscriber leaves. One edge case is that a subscriber who comes back after refCount has reached zero reconnects and re-runs the request. Within one screen's lifetime that seems acceptable.

The second problem is leaderboardStream. SwitchLambda(13) probably wraps the best attempt in a Guava Optional. The stream then casts the value to PlayAgainItem unchecked, so an absent Optional gets through as the wrong type. I will filter to present values and unwrap them with get() before distinctUntilChanged and observeOn. A test should pin down three things: a subscriber attached after the attempts response still receives it, the recentAttempts API is hit only once for several subscribers, and leaderboardStream emits nothing while there is no best attempt and then emits the unwrapped PlayAgainItem once one exists.